The dependency-resource lookup for dashboards is registered under a hard-coded "Dashboard" string. A comment warns that it must always match the chart element type. If the type name ever changes, the lookup silently stops resolving. The key should always follow the element type automatically.

In DecisionPanelModule's registration block, catalogTreeModule.registerGetRelyResource is called with the literal "Dashboard". The comment above it says this must equal ChartObjectDAO.ElementType and that the two must change together. Right below, registerNonChildElementType already takes ChartObjectDAO.ElementType directly. So the same identity is spelled two ways a few lines apart. Nothing enforces the pairing except the comment. A rename of the element type would leave the rely-resource registration under a stale key, and lookups for chart objects would probably just find nothing, with no error.

The fix is to pass ChartObjectDAO.ElementType to registerGetRelyResource, as the other call does, and drop the comment because the coupling is now in the code. While the constant still equals "Dashboard", behaviour should stay the same, so no other call sites need to change. A small test should check that the resource registered under ChartObjectDAO.ElementType resolves to a GetRelyResource instance.